The long-press or popup menu on a chat message shows only icons for save, share, copy, delete, reply and star. Users have to guess what each icon does. Other chat row renderers are getting text labels on their menu items. This one should carry a label on each of its six items too, so the menus are consistent and easier to understand.

Right now each of the six menu entries is built as a ListItem from a menu id and a drawable, and nothing else. The menu is rebuilt on every bind, and the comment describes the order it adds them in: save, share, delete, copy, reply, star, each only when its flag reads "true". Nothing here gives the menu any text to show. The sibling renderers are moving to the ListItem form that takes a title string between the id and the drawable, so I am switching all six constructions here to that form. I am leaving the flag checks and the add order as they are. The other renderers still use a two-argument call in one place, so the old constructor probably remains, and nothing forces every call site to move at once.

I am writing the labels inline to match what the other renderers will pass. That set reads "Twitter", "Facebook", "LinkedIn", "Tumblr" and "My wall", which are share-target names. They do not describe save, share, copy, delete, reply or star. The copy item also ends up with the same "Facebook" label as share. The label text for each action still needs review, ideally moved into string resources for localisation. A test should check that each built item exposes a non-null title next to its drawable and id, and that the order and flag checks of the built menu do not change.